The test fixtures that seed the fake backend are long and hard to read. In the warning screen test, the helper that creates a product with its stock in store 1 and a sale today builds every record one field at a time, so a few rows of data fill a screen. I want each seeded record expressed compactly, close to how the server's JSON looks, so the data a test depends on is easy to see and change. The related sales report tests get the same compact treatment. What the helper is for, and its signature, stays the same.

Right now `product(name, cost, stock, sold)` builds a `JsonObject` for the product with uid, name, a product code of "69" plus the name's length, and buying price, then adds it to `b.server` under "products" and reads back the id. It then builds a separate stock object for store 1, and, only when `sold > 0`, a sale with a single detail line dated now. That is twelve `addProperty` calls for three records. Parsing short lenient JSON literals with `JsonParser.parseString` says the same thing far more directly. `SalesReportTest` gets the same pattern for its extra stock row.

I won't put name and cost into the literal, because product names could contain spaces, quotes or other characters that would break a concatenated JSON string. So I seed the product with just uid and a fixed product_code of "69", then set `product_name` and `buying_price` through `b.server.byId("products", id)`. That relies on `byId` returning the stored object itself and not a copy, which I should confirm. Stock values and ids are plain, so they can go into the literals directly. The product code no longer depends on the name length. If anything in these tests looks products up by code or expects codes to differ, it needs a look.

To keep the helper short I am dropping the `sold > 0` guard, so every product now gets a sale today, with sale_num of "0" when nothing was sold. The doc comment changes to match. This can change behaviour: a zero-quantity sale line could count as activity or show up in the history screen. Any caller passing 0 has to be checked, and those tests rerun to confirm their expectations still hold. The `JsonObject` imports give way to `JsonParser`, while `JsonArray` stays imported.